SpeedView has a misspelled field, mViewAangle, for the sweep angle. The comment in setData repeats the typo. onDraw also computes two locals, x and y, from the measured width and height, and nothing ever reads them. This is cleanup only. The name should be spelled correctly, the dead locals should go, and drawing should look and behave exactly as it does now.

SpeedView stores its full sweep, 180, in mViewAangle. onDraw scales it by currentProgress / overallProgram and currentScale to get endAngle. The setData comment refers to the field by the same misspelled name. At the top of onDraw, x and y are set to half the measured width and height. In the part of onDraw that stays, nothing reads them: the rotation pivot is worked out separately from the pointer bitmap's position. They are dead code and can be removed without changing anything.

I'm renaming the field to mViewAngle and correcting the comment to match, so a search for the field finds both. It is private, so no other class can refer to it. I still want to grep the file for any other reference before renaming, and the compiler will flag one if I miss it. I'm keeping the value at 180 and leaving the endAngle formula alone, including the division by overallProgram that the comment says must not be zero. The -1000 animation guard and the clamping in setData also stay as they are. Since behaviour doesn't change, the check is that the class compiles and the pointer still sweeps up to 180 degrees in proportion to progress. A render test at half progress after the animation ends should show a 90-degree pointer, the same as before.